The composition-locals map that `composer.currentLocals()` returns is declared under a different type name in almost every composable. This page uses `LocalsMap`. Other screens use `LocalValues`, `LocalValuesMap` or `LocalMap`. It is one value from one call, yet each file names it differently, which makes the layout code hard to read, compare and maintain. I want every call site in this update page, and in the sibling screens, to declare the result as the single map type the call really returns. Composition behaviour must not change.

This composable builds nested rows, columns and boxes, and every layout node follows the same steps. It reads `composer.compoundKeyHash` and folds the 64-bit value into an int by XORing the high and low halves. It captures `composer.currentLocals()` into a local variable, materializes the modifier, and then calls `startReusableNode` and branches on `composer.inserting`. There are eight of these blocks in this file, from `locals` through `locals8`. Each one declares the captured value as `LocalsMap`.

The problem is the declared type, not the logic. The same call in `OptionListContent`, `CategoryChevronComposable`, `SectionRenderLambda`, `QrLoginContent` and another lambda class goes by one of several names: `LocalsMap`, `LocalValues`, `LocalValuesMap`, `LocalMap`. They all describe one object, the persistent map of composition-local values that the composer carries. So I am replacing each of them with `PersistentMap`, the type `currentLocals()` hands back. Then the declaration says what the value is, and a reader moving between screens sees one type.

I could keep the local names and add casts, or just leave each file with its own alias. Casting adds noise to code that is already dense, and a wrong alias quietly hides what the composer hands out. Leaving the aliases lets them drift further apart. Declaring the return type directly is the smallest change. It leaves the call, the variable names and the surrounding node sequence exactly as they are, so the hash folding, modifier materialization and reusable-node handling all stay as they are.

For edge cases, the captured locals are probably passed on when the node's properties are set after the `inserting` branch. That setter has to accept the broader map type. It needs a look, but it most likely already takes the composer's own map, since that is where the value came from. The file's imports probably need the old `LocalsMap` import swapped for the one that provides `PersistentMap`. If `LocalsMap` is no longer referenced anywhere, it may become dead, and I will check whether anything else still uses it before touching it. The nested blocks inside the QR row and the notes and track boxes are no different from the top-level ones, and I am not renaming the numbered variables.

Beyond this file, the sibling composables need the same edit at each `currentLocals()` site. That includes `CategoryChevronComposable`, where the call goes by the short name `$composer.l()` but returns the same map. I also want to search the remaining screens for any leftover alias on a `currentLocals()` result, so the cleanup is complete rather than partial.

A test should establish that the change has no behavioural effect. Everything should compile with the unified type. Composing this update page should also produce the same node tree as before. The most direct check is a composition test that provides a composition-local value above the page and reads it inside one of the nested nodes, such as the text column in the QR row. It should see the provided value, which proves the captured locals still reach each node unchanged.